The work-platform list controller does not build against the support library and the API client we use. Its grid layout manager, item-decoration calls and the client's error-listener call use names those classes do not expose. It needs to compile again and keep its behaviour: a fixed, non-scrolling 3-column grid, one decoration, and response code 11002 opening ZLAuditActivity.

The anonymous GridLayoutManager (3 columns) overrides a method named i(), and the decoration calls are b(listDecoration) then a(listDecoration). These names are unclear and do not match the public RecyclerView API, so the @Override cannot bind and the calls cannot resolve. What the code means is plain. It turns off vertical scrolling so the 12 items sit as 4 full rows. It removes the decoration before adding it so a repeated setup does not stack spacing. So I map these to canScrollVertically(), removeItemDecoration() and addItemDecoration(), and keep the order. The error hook on zlApiClient also probably needs to be setErrorListener, taking the same HttpRequester.OnErrorListener; I still need to check the client.

Other screens need the same kind of renames, such as the swipe-refresh layout and the follow-up search list. A test should pin down several things. The grid must report no vertical scrolling. The decoration count must stay one after setting up twice. And 11002 must open ZLAuditActivity with isUpdate false, while other codes do nothing.